In FightScreen, two field names say something different from what the fields hold. The field named battleMap holds the shared BattleScreen.board, of type EquipSlots, but elsewhere that object is called "board". The field named actionQueue is an ItemGridView that shows the active unit's skill list in a 2-by-5 grid. It is not a queue of actions. These names mislead anyone reading the targeting or skill-menu code. The fields should be renamed to match what they are. Behaviour must stay exactly the same.

The FightScreen constructor assigns BattleScreen.board to a private field called battleMap. It then creates an ItemGridView with dimensions 2 and 5, stores it in actionQueue, and wraps it in a Cursor stored in commandMenu. The board field is used in three places: selectNextActor fetches units with getSlotsOfType(1), the summon check calls getSlotsOfType(activeUnit.faction), and target collection calls getTargets(mode, activeUnit). The grid is used in one place: the case 2 branch fills it with activeUnit.skillList and sets the selected index. Nothing about this grid behaves like a queue, and "battleMap" does not match the name BattleScreen itself uses for the same object.

I am renaming battleMap to board, to match its source, and actionQueue to listGrid, because it is a generic grid that displays a list. Both fields are private, so every reference is inside this class. That includes the qualified this.battleMap and this.actionQueue uses, which need the same rename. No other file changes. I also considered renaming commandMenu, but it is the cursor over the grid and its current name is accurate enough, so I leave it. I will not touch the method calls or their arguments. Only the identifiers change.

There is one risk. A new field named board in FightScreen sits beside the static BattleScreen.board. The constructor reads it qualified as BattleScreen.board, so the two do not collide, but I need to check that no other code in this class refers to an unqualified board in a way whose meaning would now change. After that, a compile plus one battle run that opens the skill menu and performs a targeted and a summon selection should behave exactly as before.